The approval-form tests leave two gaps. On the form whose test attaches pictures, nothing checks what happens when the user taps submit a second time while the first submission is still in flight. A double tap should never upload the pictures twice or file two requests. The transfer (调岗) form has no test at all. We need one that proves the request carries the person's job number and the newly chosen department and post. These are the fields HR acts on, and a silent mistake in them would move someone to the wrong place.

The existing picture test attaches images and waits until the picture grid's adapter holds two entries, the compressed picture. It then calls submit(form) and checks approvetype 1, userid 3 and status 1. It never taps twice. I will click tv_tijiao once just before submit(form), which probably taps again and waits for the request. Then I assert that server.answered("upload") is exactly 1. The first tap starts the upload, so the second tap lands while that work is under way, which is the case a user hits. If the form lacks a guard against re-entry, this test should show it. Checking only the fields of the request would not catch a duplicate upload, so the upload count is the thing to pin.

For the transfer form I open FaQiDiaoGangActivity from zhangsan's hub entry 调岗. I wait until the page shows RD0012 and gv_shenpi lists 陈明, so I know his record and the approver chain have loaded. I fill item_beizhu. I open the department picker on item_tiaozheng_bumen and take wheel index 4, which should be 市场部. The post list for that department probably arrives only after the choice. Instead of sleeping, I wait until the secArr of the ItemFaqiSecTextArrowLayout behind item_tiaozheng_gangwei is non-empty, which needs that import. Opening the post picker before then would offer nothing. I pick post 0 and take the default date on item_tiaozhengriqi.

The assertions read the datalist object of the submitted body: jobnumber "RD0012", adjustedsector 14 and postadjustment 141. That pins down that the stored job number is sent, not a display label, and that department and post go out as ids. The ids 14 and 141 depend on the test store's fixtures. I still need to confirm that index 4 and index 0 map to those ids there.